The shared drawing/map pad screen has a middle button whose label each screen rewrites in code: "Clear" on the signature pad, "Undo" on the polygon map. The signature pad should simply offer a fixed Clear button. The polygon map should offer only Cancel and Done, with no undo step.

Today both SignatureActivity and GeoPolygonActivity inflate activity_pad and grab the same pad_undo view, casting it to TextView to overwrite its text at runtime. The button's identity depends on whichever screen loaded it, which is why the signature code needs a TextView import and a setText("Clear") just to make sense. The fix is to have the layout declare the button as a clear button with its own id (pad_clear) and label. SignatureActivity then only wires its click to signatureView.clear(), and the cast and import go away. GeoPolygonActivity stops relabelling. Because it no longer offers undo, it hides that button with View.GONE instead of repurposing it.

Dropping undo from the polygon also makes the markers list unnecessary. That list existed only so the last marker could be removed. Markers are now added to the map without being kept. I still need to check the layout resource and any other screens that reference pad_undo. The polygon Javadoc should stop promising an Undo button, and I'll bring its list of result extras into line with what is actually described. The GeoPolygon test of an undone vertex goes. Its tap, withText and answerFrom helpers move into AppTestCase so other tests can use them without reaching into CameraActivityTest. A signature test should pin down that a button labelled "Clear" exists and that tapping it clears the pad.